When a text background is dropped, whether because a new one is picked or because the style is reset, the preview, the label's frame and the background picker's state are cleared in separate places and can drift apart. Clearing a background should go through one consistent path, so the editor and the picker always agree.

Right now prepareBackgroundChange, when the label's frame holds a bitmap, clears the frame inline by calling label.setFrame with nulls and zeros, setting the fixed-view background drawable to null and calling setBackgroundSize(false, 0, 0). Only then does it recycle the old bitmap. Separately, resetStyle calls backgroundAdapter.clearBackground right after prepareBackgroundChange. So the teardown is split: one path resets the view and the label, another resets the adapter, and callers other than resetStyle never touch the adapter.

I want backgroundAdapter.clearBackground to own the whole teardown, covering frame, drawable, size and selection. prepareBackgroundChange then calls it before recycling, and resetStyle no longer calls it a second time. That means clearBackground has to take over those view and label resets, which is a change in the adapter's file. The order matters: clearing must happen before old.recycle(), so nothing still points at a recycled bitmap. I still need to check what resetStyle leaves behind when the frame has no bitmap, because it no longer clears the adapter directly. A test should pin down that after a background change or reset the label frame is null, the drawable is gone, and the adapter shows no selection.